On the hotel settings screen, the first save of a new setting works. If the user saves again without leaving the screen, the app tries to add a second record when it should update the one it just created. Later saves on the same visit should update that first record.

When addOrUpdate is "add", the save path in SettingHotel calls HotelSetMessage.addHotelSet. An empty return means failure. Otherwise it stores the city id, the show-picture flag and the returned id in the Constant defaults, which is how the next visit knows to update. The activity's own state stays the same, though: strId is never set and addOrUpdate stays "add". So a second tap of save on the same visit sends another add. That probably creates a duplicate record, or at best leaves Constant.DEFAULT_HOTEL_SETTING_ID pointing at the newer one.

The simplest fix is to do what the next visit would do, but right away. On a successful add I set strId to the returned id and switch addOrUpdate to "update", before posting message 1. On failure nothing changes, so a retry still adds. A test should save twice on one visit and check that the second call is an update that carries the first id.